Several names in GameState do not say what the fields hold, which makes the fight flow hard to follow. The round limit is called maxRank, and the tone bytes for the fight music are called tableData. The high-score name arrays, the icon cell count, the story opponent picker and a battle-end flag are also misnamed. Rename them to match their use, without changing behaviour, and keep the existing tests passing.

In this file, FightScreen creates its music from GameState.tableData, and a comment in MakePacks treats those bytes as tone data. After each round, both the win and the lose paths check the same thing: neither fighter's counterHit has reached 2, and the two counterHit values added together are below GameState.maxRank. If so, another round starts. That value is the best-of count, not a rank, so I'm renaming it maxRounds and tableData to toneData. The checks and the value 3 stay the same. I'll point both round checks and the Sound constructor at the new names. The calls to GameState.onBattleEnd stay the same too, since only its third parameter is renamed, from hitObstacle to finished.

In GameState the other renames are codes and codesCopy to highScoreNames and endlessHighScoreNames, level to iconCells, and pickAlternate to pickStoryOpponent. Their users also need updating: GameCanvas's high-score screens and icon comment, the MakePacks comment, and RulesTest, StoryTest and MenuTest. I'm renaming instead of adding aliases so that nothing keeps using the old names. The tests should pass unchanged apart from the names. The save/load round-trip in MenuTest should still restore the score names. A fight should still go to another round only while both counterHit values are under 2 and their sum is below maxRounds.